The adapters share a field called `context`, but it actually holds an Activity: some subclasses call `runOnUiThread` on it. The name misleads readers into treating it as a plain Context. Rename it so the name says what it holds, with no change in behaviour.

In this search adapter, `inflateViewHolder` builds the item view with `LayoutInflater.from(context)`, and the menu button's `onClick` creates a `PopupMenu` from the same `context`. That field comes from `BaseRecyclerAdapter`. The sibling `PlaylistAdapter` calls `context.runOnUiThread`, so the shared field is probably declared as an Activity rather than a Context. That is why I rename it instead of loosening its type. Narrowing it to Context would break `runOnUiThread`. Popups and `MaterialDialog` builders also want the themed Activity, not an application context.

The rename has to reach both base classes, `BaseRecyclerAdapter` and `BaseListAdapter`. It also has to reach every subclass that reads the field, including `SuggestionAdapter`, `PlaylistAdapter` and `PlayingTrackListAdapter`. I still need to check any other subclasses and constructors. The compiler will catch any place I miss. No behaviour should change, so the main check is a clean build. A smoke check that the search row's popup still opens with the right styling would also help.